The report-abuse bottom sheet, and several other fragments and bottom sheets, get their hosting activity through getLifecycleActivity(). That is not the usual fragment accessor, and these classes probably no longer build cleanly because of it. They should use the fragment's standard way of reaching its activity, so the project compiles. Reporting abuse must still show its progress dialog and the "Report successfully" snackbar.

In CustomBottomSheetPopUpReportAbuse, getLifecycleActivity() is used in three places. The second supplies the context for the progress Dialog built in the sheet's setup. The third reads display metrics from the activity's window manager. The first is the activity passed to AbstractBaseActivity.showAlertSnackbar in onPostSuccess. It is unclear where getLifecycleActivity() resolves on a BottomSheetDialogFragment. The standard Fragment API offers getActivity(), so I will swap each call for that. The same pattern runs through CustomBottomSheetPopUpDeactivityProfile, PackagesFragment, LikesFragment and other fragments, so I will change them together and search the project for any remaining uses.

I considered requireActivity(), but it throws when the fragment is detached. onPostSuccess can arrive after the sheet is dismissed, and a nearby comment already notes the activity may be null then. For this step I keep the nullable getActivity() so no new crash path appears. Whether showAlertSnackbar copes with a null activity still needs a look.

The display metrics are filled in but never read. Removing them is a separate cleanup.

A test should confirm three things: the classes compile, a successful report hides the progress dialog and shows the snackbar, and a report that completes after dismissal does not crash.